The class in com.dorvero.android.ads.api that holds a parsed native ad response is called HomeFragment. It is not a fragment and has nothing to do with a home screen. It wraps the ad's JSONObject, tracks whether the impression has fired, and supplies partner, network and click details to the native renderers. The name misleads anyone reading the infeed, content-stream and icon renderers or VmaxAdView. The class should carry a name that says it is a native ad, and every place that uses it should be updated to match.

The class today is constructed from a JSONObject in VmaxAdView when the response type contains "json". It keeps the ad object and an impressionFired flag, and it has a nested Image class. It also exposes getters such as getAdPartnerName, getAdNetwork, getNativeAdPartner and getClickUrl, plus the static helpers handleAttachFailure and refreshTimer. VmaxNativeInfeed stores it in a field named nativeAd. Its constructor takes it, and its catch blocks call HomeFragment.handleAttachFailure on the adView. Calling it a fragment suggests Android UI lifecycle, which it has none of. That is the whole problem: a misleading name.

I am renaming the type to NativeAd and moving the source file to match. I am not wrapping or subclassing it. An alias would keep the wrong name alive, and nothing outside this SDK's own code needs the old name as far as I can tell. That is worth checking once more before I commit to it. The field in VmaxNativeInfeed is already called nativeAd, so only the type, the import, the constructor parameter and the three static calls change there. The rest has to change in the same step or the build breaks: VmaxNativeContentStream (its constructor parameter homeFragment becomes nativeAd), VmaxNativeIcon's refreshTimer calls, VmaxNativeInfeedCarouselFailRunnable, and VmaxAdView's field and its instantiation.

Behaviour must not change. Each failure path should still call the same static helper, guarded by the same null check, before notifying the listener. No test needs new logic. A successful compile, plus a search confirming no HomeFragment references remain, including in resources or proguard rules, is what matters.